The tag chooser has three related concurrency problems. First, typing quickly in the tag search box can leave the list showing results for an older query, because an earlier search sometimes finishes after a later one. Second, if the screen is closed while tags are still loading, the app can try to update views that no longer exist. Third, when several tags are saved to a document at once, the joins and sync notifications run in no fixed order, so the one meant to be the final sync may not actually come last. All three should behave predictably.

Today onQueryTextChange starts a new IO coroutine for every keystroke, and nothing ever cancels those coroutines. Each one builds its "%query%" pattern (or lists every tag when the query is empty), reads the database, and then updates the list. Because they run concurrently, a slow search for "a" can finish after a faster search for "ab" and overwrite it. The initial load also reads on IO and then calls initTagsList on Main. That call touches views without checking whether the fragment is still attached.

For the search, I'll keep a single searchJob field and cancel the previous job before launching the next one. Debouncing is another option, but it adds latency and a new parameter. Cancellation alone fixes the ordering. The cancelled job's database call may still run to completion, since cancellation is cooperative, but the body of onQueryTextChange still needs a look to see whether its main-thread hop is cancellable. For the initial load, guarding initTagsList with isAdded is the smallest change. Tying the work to a lifecycle scope would be cleaner, but it would restructure much more of the fragment.

In the save path, the code loops over newlyAssociatedTagIds and launches a separate IO coroutine for each id. Each coroutine calls addTagJoin and then notifies syncHandler, passing isLastUpdate as true only for the last index. With independent coroutines, that "last" call can land before the others, which defeats the purpose of the flag. I'll wrap the whole loop in one coroutine and run each iteration's work inline in order. This keeps the per-item logic intact and makes the last-flagged call really last. The result intent and the finish call stay outside the coroutine, exactly as they are now, so the activity still finishes right away while the writes continue in the background.

A test should check that rapid query changes end with the adapter showing the latest query's results. It should also check that closing the fragment before the load completes doesn't call initTagsList. Finally, it should check that with several new tags, the sync call with isLastUpdate set to true comes after every other addTagJoin and sync call.